In AppIconActivity, when unzipping and collecting an app's icon files fails, the result callback crashes while writing its debug log, because the list it receives is null. The failure handling never runs. A failed icon extraction should leave the screen in its normal failure state instead of crashing.

In AppIconActivity, the OnFileListener result callback passed to unZipAndGetFile first writes a debug line with LogUtil.d. That line joins isSuccess and list.size(). On failure the list comes back null, so the size call throws a NullPointerException on the worker thread. This happens before runOnUiThread posts the success and failure handling, so the failure branch never runs. The log line is the only place in the callback that touches the list before that check.

The smallest fix is to make the log null-tolerant: print 0 when the list is null, and keep everything else in the callback the same. I could instead wrap the log in an isSuccess check. That would hide the log on failure, though, which is the case worth logging. Making unZipAndGetFile return an empty list would change its contract for other callers, and those still need a look first. I'll add a comment saying the list can be null on failure. A test should drive a failing unzip and check that the activity reaches its failure state without throwing.